Several playback problems in the player service. With shuffle on, the last track in the playlist never comes up, and with two tracks shuffle always lands on the first. Holding fast-forward past the end of a song skips to the next track but does not start it from the beginning. When the lock screen is turned off in settings, the app still acts as if its lock screen is showing after the screen goes off. The service also listens for headset plug events with the media-button receiver rather than the headset receiver. All of these should behave correctly.

Shuffle in both `nextTrack` and `previousTrack` calls `random.nextInt(playlist.size() - 1)`. `nextInt(n)` returns 0 to n-1, so the highest index, `size() - 1`, can never be picked, and with two tracks the result is always 0. The guard `playlist.size() > 1` already covers the single-track case, so passing `playlist.size()` is enough to make every index reachable. A test should shuffle a short playlist many times and check that the last track is picked.

In the long-click seek handling in `onStartCommand`, `currentTime` is advanced by a fraction of `duration`. When it reaches or passes `duration`, `nextTrack()` runs, but `mediaPlayer.seekTo((int)currentTime)` then runs with the old track's overshot position. The new track starts somewhere past its beginning, or past its end. Resetting `currentTime` to 0 right after `nextTrack()` keeps the single `seekTo` call and makes it seek to the start. A test should check that a fast-forward past the end leaves the new track at position 0.

`showLockScreen` sets `LockVisualizationDialog.isShowing = true` before it checks `MusicUtils.isEnableLockScreen()`. When the setting is off, no activity starts but the flag still says a lock screen is up. Other code that reads that flag probably misbehaves because of it. I am moving the assignment inside the same branch that starts `LockScreenActivity`, so the flag and the launch always go together. A test should turn the setting off, send `ACTION_SCREEN_OFF`, and check that no activity starts and the flag stays false. A second test with the setting on should check that the activity starts.

The headset field is typed and built as `MediaButtonIntentReceiver` but registered for `ACTION_HEADSET_PLUG`. That receiver is meant for media buttons. `RegistrationService` already uses `HeadsetReceiver` for plug events, so the field and both places that create it should use `HeadsetReceiver`. Those places are in `onCreate` and the null check in `onStartCommand`. Any `unregisterReceiver` call on this field still needs a look to confirm it still matches.